The XmlParser constructor takes a flag named for ignoring namespaces, but passing true turns namespace awareness on instead of off. Callers reading the signature will get the opposite behavior from what they expect. The flag's name should match what it actually controls.

Right now XmlParser stores the constructor's boolean in mIgnoreNamespaces and hands it straight to factory.setNamespaceAware() in parse(). So true means "be namespace aware", which is the reverse of what the name says. Behavior isn't the bug here. The field and parameter names are. I could flip the value with a negation so the "ignore" meaning holds, but that would silently change parsing for every existing caller, and they are probably passing values tuned to the current behavior. Renaming to namespaceAware and mNamespaceAware keeps the runtime semantics identical and makes the signature honest.

Since only names change, subclasses and callers compile unchanged because Java parameter names aren't part of the signature. Any Javadoc or call-site comments describing the argument as "ignore namespaces" still need a look and an update. A small test should pin down that constructing with true yields a parser whose getFeature for namespace processing is true, and false yields false, so a future rename can't invert it unnoticed.